When a device template is applied, the polling interval for multiple-node graphs is taken straight from the template. The template gives it in minutes, but the graph code probably expects seconds, so these graphs are polled far more often than intended. A non-numeric availability interval should also leave the poll entry untouched rather than half-handled.

The availability poll path already converts the template interval from minutes to seconds with Integer.parseInt(interval) * 60. The multiple-node graph path does not. It passes the properties read from the graph element to OIDDataUtil.addMultipleNodeGraph unchanged, so a TIMEINTERVAL of "5" probably ends up as a 5-second period instead of 300. I will convert GraphConstants.TIMEINTERVAL to seconds in the Properties before calling addMultipleNodeGraph. That keeps the unit handling in this class, next to the poll conversion, rather than in the shared utility, where other callers may already pass seconds. One thing to check: if TIMEINTERVAL is missing or non-numeric, parseInt throws, the existing catch logs it, and the graph is not added.

In the poll method, the parse currently happens after pApi.checkOut. A bad interval therefore throws after the PolledData has been checked out, and modifyPoll is never reached. I will parse into a local period first, so bad input fails before the checkout. Tests should check that "5" gives a period of 300 and a graph TIMEINTERVAL of "300", and that "abc" leaves the poll alone.